AlarmDispatcher still depends on the older AlarmTimeoutManager and Logger2 types. Other receiver and listener classes now get a TimerRegistry and a Logger3 from the component. The dispatcher should take the same timer and logger types so everything is wired consistently and nothing needs casting.

Right now AlarmDispatcher's constructor takes `timers` as an AlarmTimeoutManager and `logger` as a Logger2 imported from `util`. Across the receivers the codebase is moving to TimerRegistry and Logger3: NotificationBroadcastReceiver and its members injector now cast `alarmTimeoutManagerProvider` to TimerRegistry and `loggerProvider` to Logger3. The pull-cord classes also inject Logger3. That leaves the dispatcher asking for types the rest of the wiring no longer hands out.

The fix is to retype those two constructor parameters and drop the now-unused imports. TimerRegistry is already imported, so only the AlarmTimeoutManager and Logger2 imports go. The parameter names stay `timers` and `logger`, which probably keeps callers and named arguments compiling. I still need to check each call on `timers` and `logger` inside the class against TimerRegistry's and Logger3's methods. I also need to check whoever constructs the dispatcher, since they must now pass the new types. A test should build the dispatcher with TimerRegistry and Logger3 instances and confirm createAlarmBody still behaves as before.